Several list and grid state helpers take the visible item range as an unclearly named class, kd.g_2, and cast to it wherever it is read. This runner has three such cases; other files build and iterate ranges the same way. The range should be the standard Kotlin integer range type everywhere, so the casts line up with what the state holds, readers see a familiar type, and nothing fails on a cast mismatch.

In this runner, three cases share a pattern. One reads the grid state's `d.f` holder. The other two read the list states' `c.h` and `d.f` holders, each cast to `N_2`. All three take the stored value, cast it to kd.g_2, and pass it with the current content into a new `androidx.compose.foundation.lazy.layout.c_2` key map. The map is then wrapped in an `I.l`, `K.f_2` or `t` result. The comment says the map is rebuilt on every call. The value being cast is an integer range, but it is named by a type that says nothing. Other code, such as the settings options, the SVG pillar order and the byte reader, is moving to `IntRange`, `IntProgression` and `IntProgressionIterator`. If these holders come to store a standard range, a leftover cast to kd.g_2 would probably throw at runtime.

I am changing the cast type only and keeping the surrounding logic. I considered converting between the two range types at each read, but that keeps two parallel types alive. I still need to check that the `c_2` constructor's parameter accepts `IntRange`. I also need to check whatever writes these holders, and cases 17 and 19, which the comment says follow the same pattern. Elsewhere, `new kd.g_2(0, 8, 1)` becomes `new IntRange(0, 8)`. Both bounds look inclusive with a step of 1, so this should stay equivalent. A test should drive each of these cases with a state holding an `IntRange` and assert that a key map is built without a cast failure.